When creating a PdfPrinterSettings fails for any reason other than a missing printer, the error is only logged and the constructor returns normally. This leaves an object whose internal settings were never created. Such failures should surface to the caller as a PdfException, not be silently swallowed.

The constructor wraps creation of PrinterSettings in a try/catch. It logs every exception at INFO level. It then rethrows only ArgumentNullException2 and PrinterNotFoundException, as a PdfException with the "Printers were not found. Please, set default printer." message. Every other exception falls out of the catch block, so the constructor completes with `settings` never assigned. Later use of the object would probably fail far from the real cause. The comment even documents this swallowing as intended, so it has to be corrected along with the behavior.

I keep the log call and the specific printer-not-found message as they are. After that branch I add an unconditional rethrow through InternalHelper.newPdfException, using the exception's own message and chaining the cause. Going through the same helper keeps the exception type consistent with the existing branch, rather than letting the raw exception propagate. One edge case is that getMessage() may be null, which the helper probably tolerates, but that still needs a look. A test should make PrinterSettings creation throw some other exception. It should check that a PdfException comes out with that exception as its cause. It should also check that the two printer exceptions still produce the default-printer message.